Three test setups (the FAB-on-screen test, the host-with-pages state machine test, and the onboarding test) each repeat the same two steps. Each one sets the host app's label resource and installs an application icon. The onboarding copy has already drifted and uses a different icon. The setups should share one consistent way of giving the fake host app the label and icon a real device would have.

Today `FabOnScreen.start`, the `HostWithPages` init, and `openOnboarding` each set `appContext.applicationInfo.labelRes` to `android.R.string.untitled`. Each then calls `setApplicationIcon` on the shadow package manager. The first two use a `GradientDrawable` sized 48 by 48. Onboarding uses a `ColorDrawable(Color.BLUE)`, which has no intrinsic size. That difference is probably accidental, and it means onboarding tests run against a host icon unlike the others. I'll put the two steps into one top-level helper in the shared test-support file, next to `connectAccessibilityService` and `startSdk`, and import `GradientDrawable` there.

Every caller then uses the sized gradient. Onboarding no longer needs the `ColorDrawable` import. `HostWithPages` no longer needs `appContext`. The UI test still uses `appContext` elsewhere, so it keeps that import. The `Color` import in the onboarding file should still be checked for other uses. Order matters: the helper is called after `startSdk()` and before the accessibility service connects or an activity is built. Existing onboarding tests should be rerun, because any drawing of the icon now sees a 48 by 48 shape instead of an unsized colour.